Part 018 calls CQ.UPDATE.STOCK.REGISTER with three arguments, but the cheque stock control component offers no method to make that call through. Callers need an entry point on the component that logs usage, can be stubbed in unit tests, and dispatches by BASIC name.

Today component_CQ_ChqStockControl_21_cl holds only position constants such as _StockEntry_StoEntToRegister. It has nothing that invokes CQ.UPDATE.STOCK.REGISTER, even though part 018 calls that routine with three arguments. I can't find a class for the routine. The callers also don't show what it computes, so I shouldn't invent a body. The honest option is to forward the call by BASIC name through Routines.call and let the runtime report the routine as not installed if it is missing. That is the same pattern the sibling components use for VerifyUpdateChequeRegister, UpdateTotalWork and BulkMasterUpdate.

The method first logs component usage when logging is enabled. In unit tests it looks up a stub under either "CQ.ChqStockControl.UpdateStockRegister" or the BASIC name. Otherwise it passes the three arguments through unchanged, in order, so they stay by reference. A test should register a stub under each name, check that it receives all three arguments in order, and check that the stub's return value comes back.